When the Hilt wrapper for the file-picker fragment is re-attached to a different activity, the failure should be reported as an illegal state, not as a bad argument. The check should also stop relying on a project flow-utility helper, so this Hilt support class depends only on Hilt's own internals.

In onAttach, HiltFilePickerFragment reads the cached componentContext. It then asserts that either nothing is cached yet, or that FragmentComponentManager.findActivity on the cached wrapper returns the activity being attached. Today that assertion goes through FlowUtilsKt.checkArgument from app.flow. The condition is not about an argument the caller passed wrongly. It is about the fragment's retained state clashing with a new attach, a retained Hilt fragment. So an argument-style failure is the wrong kind of error. Pulling in a flow utility just for this also couples the Hilt wrapper to unrelated code.

I'm switching to dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. That should make it fail the way Hilt's own fragment code does, which I expect to be IllegalStateException; I still need to confirm it. I'm using the fully qualified name and dropping the FlowUtilsKt import. A test should attach the fragment to two different activities and assert the state-type exception and its message. It should also check that a first attach, and a repeat attach to the same activity, pass.